When the word-board header status changes quickly, a dismiss animation from an earlier status can finish after a newer status has begun. Its callback then animates in views that belong to the old status, so the header briefly shows the wrong elements. Only the latest status's views should appear.

In `showElement`, the show animations are chained to the end callback of the first dismiss animation. Nothing ties that callback to the call that started it. If `update` switches status again before the earlier dismiss finishes, the earlier callback still runs `LiveCourseWordBoardHeaderElementShowAnimator` on its own `showViews`. Those views then pop in over, or after, the newer state. Repeated statuses are already filtered through `mLastStatus`, but distinct back-to-back statuses are not.

I plan to keep a counter field that increments on every `showElement` call. Each call captures its own value, and the dismiss callback returns early if the counter has moved on. That is cheaper than tracking and cancelling animator instances, and it needs no change to the animator classes. The stale dismiss still finishes, which is fine because those views should be hidden anyway. A test should call `update` with two different statuses in quick succession and check that only the second status's views end up visible.